Local names in the integral-list activity read like auto-generated placeholders. An example is `paramList` for the request parameters built in the initial load and in `loadNextPage`. The wanted outcome is descriptive, consistent naming that matches the rest of the app, so the request code reads easily. Behaviour must stay exactly the same.

In this activity, both the initial load and `loadNextPage` build a raw `List` of `BasicNameValuePair`s and pass it to `RequestBuilder.buildPost`. The initial load sends "type1" with the member id. `loadNextPage` sends "page" with the current `pageIndex`. Each then hands the request to `TaskExecutor` with its callback. The list is called `paramList`, a generic placeholder name. Elsewhere, for example in `ListActivity`, the same kind of list is already called `params`, and I'm making the same rename in the favourites and member-info activities. Renaming to `params` keeps the request-building code uniform across these screens.

This is a pure local rename. Parameter keys, values, URLs, callbacks and the loading dialog all stay untouched. Adding generics to the raw `List` would be a reasonable cleanup, but it goes beyond the rename, so I leave it. Both variables are method-local, so nothing outside these methods depends on the name. A compile check is enough, and no test should see any difference in the requests that get built.